The class wrapping BaseMeasurementManager is named MeasurementManager2. That name hides what the class does: it starts each call on a background dispatcher and returns a ListenableFuture straight away. Give it a name that says it is the futures-returning wrapper, and keep every caller compiling and behaving as before.

Today SuspendLambdaAdapter refers to MeasurementManager2 in two places. Its create path casts the receiver for selector 0 to that type. Its invokeSuspend body casts the receiver and reads `database` before calling `registerTrigger(uri)`. The class itself is renamed to MeasurementManagerFutures, its source file moves with it, and ActionCoroutine's case 4 cast changes too. So these two casts have to follow, or the build breaks. I am keeping the change to a pure rename. Selector numbers, the Uri argument casts, the suspension check and the `database` property all stay exactly as they are.

I am not adding a type alias for the old name. A second name would keep the confusion alive, and the compiler will flag any stale reference anyway. The other changed files still need a search for remaining uses of MeasurementManager2, including reflective or string-based ones, which the compiler cannot catch. The tests should confirm two things. Selector 0 still registers a trigger through the renamed receiver. getMeasurementStatus still returns a future that resolves to the value of `database.read()`.